The background tasks that drive the antenna tilt flow keep their reference to the owning AntennaTiltFlow in a field called `outer`. That name suggests an enclosing instance, but these are standalone classes, so it reads poorly. The field should get a name that says what it holds, with behaviour left exactly as it is.

WaitForStateTask stores the AntennaTiltFlow it is built with in a package-visible final field named `outer`. It reads the flow's timer, controller state and tiltStep through that field. The name is a leftover idiom from inner classes and tells a reader nothing, especially since the constructor parameter is already called `flow`. TiltStepTask, ResetStepTask, ResetTiltTask, FinishTiltTask and AdjustStepTask use the same `outer` field. I want all six to agree, so I rename the field to `flow` in each. The constructor then assigns it with `this.flow = flow` to avoid shadowing. I am renaming rather than adding an accessor because every use is a plain field read, and an accessor would add indirection for no gain.

This is a rename only. The timer delay, the expectedStates comparison and the showScanDone call keep their meaning. The field is package-visible, so I still need to search the package for anything outside these classes that reads `task.outer`, and update it if found. Compilation covers most of the risk. An existing test, or a simple one, should still confirm that finished() calls tiltStep.showScanDone on the flow passed to the constructor.